The recycle-bin and brush-management callbacks and dialog listeners all cast every list element to PaintRecycleBean by hand before reading isSelected or getCbObj. The casts are noisy and hide the real element type. Since the lists only hold PaintRecycleBean, callers should read elements directly, and the compiler should check the element type instead of a cast that could fail at run time.

Right now RecycleRestoreCallback reads activity.mList.get(i) and casts it to PaintRecycleBean in three places. Two of them read the isSelected field and the cbObj field while applying maxSort. The third calls isSelected() in the reverse-walk removal loop. RecycleDeleteCallback does the same. CbNameUpdateCallback, BrushCopyCallback, ToolsBrushDeleteCallback, CustomBrushRenameCallback, CbIconUpdateCallback, ClassifyUpdateCallback, CbNameChangeListener and ToolsCopyCbDialogListener all cast mDataList.get(position) before calling getCbObj(). The casts are there because mList and mDataList are probably declared as raw or loosely typed lists in the activities. I'd rather give those lists a PaintRecycleBean element type than add a helper accessor in each class. That removes every cast, and the PaintRecycleBean import becomes unused in all these files, so it goes too.

The activity declarations, and any place that adds elements to the lists, have to change along with this. I still need to look at those adds to confirm they only insert PaintRecycleBean, because a mismatch would become a compile error. The behaviour stays the same: restore still gives every selected brush the same maxSort, and the removal loops still walk backwards. A test should check that after restore or delete, exactly the selected items leave mList, and that rename, copy and delete still act on the brush at the given position.